The notation interfaces for the mind-map diagrams carry default accessors that nothing uses. One example is an owned-edges getter on MMEdge. These make the API surface larger than it needs to be and imply supported features that are not actually used. Drop the unused accessors so the interfaces expose only what callers rely on.

MMEdge has a default getOwnedEdges() that does an unchecked cast of eGet on MM_EDGE__OWNED_EDGES to EList<MMEdge>. Its @SuppressWarnings is there only to hide that cast. I believe nothing calls it. The same kind of dead accessor shows up elsewhere: setAutoSize on MMLabel, getModelElement on DiagramElement, setSubShape on MMShape, setContent on MMImage and setColorIndex on MMDiagram. I'll remove these together instead of keeping thin wrappers that invite callers to start depending on them. Once getOwnedEdges goes, the EList import in MMEdge is unused and goes too. I'm leaving getStartShape/getEndShape and the Impl class alone.

The feature literals stay in the package, so the model itself doesn't change. Generic eGet/eSet access still works for any code that needs these values. Before removing each accessor, I still need to search the whole project, including other files that change alongside this one, for callers and overrides. I don't expect new behaviour to test. The proof will be that everything compiles and the existing tests still pass.